Pasting sounds misbehaves in two ways. Whether a pasted sound counts as unnamed depends on which string object holds its empty name, so unnamed sounds can end up renamed. Pasted sounds also land at the wrong time when dropped. Named sounds alone should be renamed, and pasted sounds should land where they are dropped.

The paste loop decides whether to rename an item with getName() != "", which compares references, not contents. An empty name that is a different String instance, for example one read from a file, counts as "named". It then gets a fresh newSoundName() and an entry in nameMap, so the later link rewrite sees a bogus mapping. Comparing with "".equals(...) fixes this and also handles a null name without throwing. The same pattern is being fixed elsewhere, for example the SVG class-name check in the render context.

The drop computation maps earliestPaste through the view's scale into a time, s1 + s3 * (earliestPaste - header.startOffset), and returns that as an absolute position. The result is used as an offset, though, probably added to each item's own time, so every item shifts by earliestPaste too far. Subtracting earliestPaste turns it into a delta. Pasting at the original spot should then give zero. A test should paste a group whose earliest item is not at zero and check that the item times keep their spacing and that the earliest item lands at the dropped time. It should also check that unnamed sounds stay unnamed and get no nameMap entry.